The view-binding classes look up child views through a helper with an unclear name, r7.a in some packages and g_2.a in others, so no reader can tell what the call does. This makes the generated bind code hard to follow and to maintain. Every binding should use one clearly named child-view lookup, and bind behaviour should stay exactly as it is.

Right now the bind method in FragmentEditSingleQuestionsMultipleChoiceBinding calls r7.a(id, rootView) three times: for appbar, badge_set_container and question_label. Before each call it sets id, and after each call it checks for null, so that the exception names the first view that is missing. The name r7.a says nothing about what it does. Other binding classes use the same pattern, and FragmentPrivilegeListBinding does it through g_2.a. I want one descriptive entry point, ViewFinder.findChildViewById in a util package, taking the same (id, rootView) argument order. Then every call site only needs its import and its method name changed. I am not inlining rootView.findViewById, because the helper probably does its own traversal and I can't be sure the semantics match. A plain rename keeps the null-return contract that the chained checks depend on.

The rename has to cover every binding that imports H5.r7 or Y6.g_2, including ones I haven't listed yet, so I'll search for any leftover imports. Before I delete the old helpers I still need to check whether anything else calls them. For tests, I'd pin down that bind still returns a binding when all three views are present, and that it still throws with the question_label id when only that view is missing.